Every button tap and game event buzzes the phone with a fixed 10 ms vibration typed separately at each call site, across the stage screen, mission list, battle screen and main menu. Haptic strength should come from one shared setting so it can be tuned once and stays consistent everywhere.

In Stage, showHintDialog and the hint dialog's click listener each fetch the Vibrator service and call vibrate(10). The same hard-coded 10 is repeated in SubStage's mission buttons and many times in Battle: dialog buttons, the pause, result and game-over paths, and the runnables posted to the UI thread. Main repeats it again for the play, more, credit, sound-toggle and ad buttons. Changing the feel means finding every literal, and missing one gives uneven feedback. I'll read the duration from a single app-wide value, AppConfig.vibrate_val, instead of wrapping the calls in a helper. That keeps each call site's shape and ordering with the sound playback exactly as it is and only swaps the number.

AppConfig probably needs vibrate_val added as a long static defaulting to 10, so behavior is unchanged. It also needs to be reachable from each of these classes. I should grep for any remaining vibrate(10) calls so none are missed. A quick check should confirm a tap still vibrates at the configured length, and that changing the value affects all screens together.